Every time the base activity shows or hides a loading, empty or no-network state, it looks up the multipleStatusView in the view tree again. These calls come often during list loading, so each one repeats a lookup whose answer never changes once the layout is inflated. We want the status view found once per screen and reused, with screens that have no such view still working as before. Separately, the activity keeps a current-page field that nothing ever changes, which misleads readers. The page index reported should stay 1.

Right now BaseActivity has a private helper, statusView(), that calls findViewById(R.id.multipleStatusView). showNetError, showEmpty, showLoading and hideLoading each call it twice: once for the null check and once to act on the result. So every state change does two tree searches. The layout is set once in onCreate through setContentView(getLayoutId()), so the result is the same every time. The repeated lookup is wasted work, and the double call also makes the code awkward to read.

I will keep the view in a private MultipleStatusView field and assign it in onCreate, right after setContentView and ButterKnife.bind and before initStatusBar and the presenter attach. Assigning it there means the field is already set if the presenter triggers showLoading while attaching. I am not using a ButterKnife @BindView for this. A required binding would fail on screens whose layout has no multipleStatusView, and the documented behaviour is that the view may be null. A plain findViewById keeps that, and the four methods keep their null guards, so layouts without the view still do nothing. One thing to check is whether any subclass changes its content view after onCreate, because the cached field would then be stale. That is probably rare, but I should search for it.

The currentPageIndex field is only ever 1 and is never written, so getCurrentPageIndex can return 1 directly and the field can go. Subclasses that override it are not affected.

A test should check two things. On a layout with the status view, showLoading, showEmpty, showNetError and hideLoading should switch it to the matching state. On a layout without it, the same calls should not crash. It should also check that getCurrentPageIndex still returns 1.